Starting a new download while an earlier one is still running goes wrong. The reset of progress can happen in the middle of a step of the old download, and steps the old download already queued keep running afterward, mixing with the new one's state. When downData is called again, the earlier download should stop cleanly and the new one should start fresh from the train directory, with no leftover steps touching its progress.

Right now downData calls cancleData, sets transType to TRAIN_TYPE_DIR and trainDir on the caller's thread, then calls asynDownload. asynDownload queues a runnable on a single-thread executor that is kept across downloads, and each step queues the next by calling asynDownload again. So the reset runs on a different thread from the steps. It can land partway through a step that is reading or writing trainDir, transType or the counters. Also, any step the old download has already queued stays in the executor and runs after the reset, operating on the new state.

I want the reset itself to go onto the executor, so it runs between steps and never inside one. That handles the first problem. For the second, I'll keep a volatile generation counter that the reset increments. asynDownload captures the current value when it queues a step, and the step returns immediately if the counter has moved on. This way old queued steps end quietly without running. I prefer this to shutting down the executor and making a new one, because the code clearly wants one long-lived executor. The counter is only written on the executor thread but read on the caller thread, which is why it's volatile. downData also has to create the executor lazily, the way asynDownload already does. A test should call downData twice in quick succession and check that no step from the first call runs after the second reset.